The weekly interval between language list refreshes is written as a raw millisecond literal, 604800000, with a comment explaining the arithmetic. It should be expressed in a self-describing way that reads as "one week" at a glance, so it is easy to verify and maintain.

Right now Dictionary holds TIME_BETWEEN_LANGUAGE_UPDATES as the bare long 604800000. A doc comment breaks it down as 7 days × 24 h × 60 min × 60 s × 1000 ms, and a trailing comment says "1 week". The value is correct, but a reader has to trust the comment or redo the multiplication. Android already ships a named constant for this duration in android.text.format.DateUtils. I'll use DateUtils.WEEK_IN_MILLIS and add its import. With the name saying what the value is, both comments can go. I prefer this to rewriting the literal as an inline product, because the platform constant is the clearer single source.

The numeric value should not change, so the refresh schedule that compares LANGUAGE_UPDATE_TIME against this interval behaves exactly as before. WEEK_IN_MILLIS is a long, so there is no overflow or type concern. If a test is worthwhile, it only needs to assert that the interval still equals 604800000 ms. The same clean-up, swapping magic numbers for platform names, is being applied elsewhere, for example the SyncAdapter's API-level annotation.